The JRE search helper used while wrapping installed files has meaningless one-letter names. The class is called `g`, and its methods are `a()`, `b()`, `c()` and an overloaded `a(min, max)`. Anyone reading the code that detects and registers JREs has to keep looking up what each call does. The calls are: start the search, list the JREs found, give the path of the newest one, and pick the newest JRE inside a version range. The class and its methods should have names that say what they do, and detection behaviour must stay exactly as it is.

In `InstalledFilesWrapper`, the code builds a `g` with a `FileOnlySearchCallback`, `q.COMMON_LOCATIONS` and `true`, then calls `a()` to run the search. It calls `b()` to get the list of found `Jre` objects, which it merges into `jres` only when an entry is not already known. It calls `c()` to get the path stored through `config.setDetectedJre`. Later it calls `a(min, max)` twice: first with the preferred minimum version variable, then with the plain minimum if the first call returns null, both times capped by `upperVersionBound`. The overloaded `a` is the worst of these, because the no-argument form starts work and the two-argument form is a query.

I plan to rename the class to `JreSearch` and the methods to `run`, `getFoundJres`, `getNewestJrePath` and `findNewest`. The last name reflects how the caller treats the result, as the best match within bounds. The names of the two accessors come from how their results are used here. Before I commit to `getNewestJrePath` I still need to check the body of `c()` to confirm it really returns the newest JRE, and likewise that the ranged lookup picks the newest match. I will rename in place rather than add a wrapper, so only one name exists for each operation. `q` stays as it is for now, to keep the change narrow.

Because this is a rename, every other caller of `g` in the project has to be updated at the same time. The search class itself also changes, and any reflection or string references to it need a look. Tests should confirm nothing changes: the same JREs are found and merged, the detected path is unchanged, and the version-range fallback still tries the preferred minimum before the lower one.